The shared click dispatcher in app.profile is named `ActionClickListener2`, which says nothing about its role and reads like a leftover duplicate. It serves many unrelated screens, so it should get a descriptive name, and every call site across the app should use the new name consistently.

The Salesforce FAB provider wires its case button with `ActionClickListener2(caseButton, 26)`, and the same class sits behind clicks in the home feed, profile header, checkout bands, preferences, the sign-up flow, the rating sheet and the cart. Its name looks like a numbered copy of `ActionClickListener`. In fact it is one dispatcher that takes an owner and an integer code and is reused in many places. That makes the call sites hard to read and invites confusion with the other listener. I am renaming it to `SharedClickListener` in app.profile so the name says it is the common dispatcher.

This is a pure rename. The constructor arguments, such as the owner and the code 26 here, stay exactly as they are, so dispatch behaviour should not change. Every Java and Kotlin user needs its import or fully qualified reference updated, including files beyond the ones I touch first. A clean compile is the main check, along with a quick tap test that the case button still triggers its action.